SharedHelpers still leans on helpers with unclear short names for three jobs: the marker behind noThreadElementsKey, the message text for a failed index-range check, and the nullability test in renderSignature. Its doc comment cites one of them too. Readers cannot tell what these calls do without chasing them down. I want each one to have a descriptive name, the comment to say what the condition means, and behaviour to stay the same.

Today noThreadElementsKey is a ti0 built from the name "NO_THREAD_ELEMENTS" and the number 5. When startIndex is greater than endIndex, the range check builds its failure text with gi1.k("fromIndex: ", startIndex, endIndex, " > toIndex: "). In renderSignature, when pv0.D(returnType, l02.d) holds, "V" is written unless n72.e(rt2) holds or the descriptor is a dj1. I plan three small named helpers. A marker class keeps the name and id and renders as the name in angle brackets. A concat helper takes a prefix, two ints and a middle string and gives prefix + first + middle + second. A nullability helper simply asks the bw0 type isMarkedNullable(). The call sites then read as what they do, and the comment can say "marked nullable" where it now says n72.e.

The odd argument order of concat, with the middle string last, is deliberate. It fits the existing call unchanged, so the message still reads "fromIndex: <start> > toIndex: <end>" and I am not reordering arguments at the call site, which is easy to get wrong. I still need to confirm that gi1.k really joins its arguments this way, that n72.e means "marked nullable", and that ti0's id and string form match the new marker. Anything that compares or prints the key depends on that. Other uses of these three old helpers elsewhere probably need the same swap. A test should check the exact fromIndex/toIndex message, the nullable and non-nullable return cases in renderSignature, and the marker's toString.